The cart DAO's method names do not say what the methods do. Calls that delete rows are named like counts. The call that adds one to an offer's counter is named like an insert of bookings, and the call that takes one away is named like a status update. A single blocking lookup is called "observe". Anyone reading the cart interactor or the tests cannot tell from a call what it does to the cart. The cart DAO, and its neighbouring DAOs where they have the same problem, should use names that match their real behaviour. Nothing about how the cart behaves should change.

The cart DAO is a thin layer. Each method runs one statement against the cart table, or joins cart to offers. The names come from a different vocabulary: bookings, status, counts. countBookings and countByStatus return an Integer, but they run through CoroutinesRoom.execute with the write flag set. Their callers use them to remove rows, so they are not counts. insertBookings returns a Long and adds one to order_counter for a shop and offer pair. updateStatus takes one away, and its doc says the row stays even at zero. observeBooking is not a Flow at all. It is a blocking single-row read, and isInCart uses it directly. observeBookingDetails is the Flow version of that same lookup. getBookings and observeBookings return the shop's offers joined with cart.order_counter, renamed pre_order_counter.

The cause is naming, not logic. The test for the cart reads as if it were about bookings and statuses, yet it checks a counter going up and down. That mismatch makes the decrement-then-delete contract easy to misuse. The doc on the join says rows left at 0 are already filtered out by the counter-above-zero condition. They are physically removed only by the separate delete-empty call. With the current names a reader cannot see that a decrement has to be followed by that delete.

I could keep the old methods and add well-named wrappers, or fix only the doc comments. Wrappers would leave two names for each operation on an interface that only this project uses. Comments alone would not help at the call sites. So I rename in place on the interface and in the implementation, keep every parameter list and return type, and update every caller in the same step. The Continuation generic types must stay as they are: Integer for the deletes and the decrement, Long for the increment. The doc comments that point from one method to another, such as "the same lookup as" and "the same join as", also need the new names.

I cannot rename one side alone. CartInteractorImpl calls the cart DAO in the transaction that computes the cart status, in both fetchCart overloads, in the two cartFlow functions, and in isInCart. The increment runs inside callExistsThenSelect, after the checks that the shop and the offer exist. Those guards are shopDao.isClosed and hasNotificationAt on the offer DAO, and they probably have the same problem: they read like state checks but act as existence checks. I rename them as well, and the comment around that call should name the shop and offer checks. The offer, shop and city DAOs used in the database test have similarly misleading names, so I handle them in the same pass. Any remaining callers of those DAOs elsewhere still need a look.

For edge cases, behaviour must not move. The decrement still leaves a zero row. The join still excludes that row. Only the explicit delete of empty items removes it. The blocking single-row read keeps returning null when there is no row, and isInCart relies on that null. The shop-wide delete keeps its Integer result. I will confirm this against its statement and against whatever deleteCart in the interactor calls, which I have not traced yet.

The database test should pin down the whole round trip under the new names. Two increments give an orderCounter of 2 on the single-row read, and the offer join returns exactly one offer with preOrderCounter 2. Two decrements followed by the delete of empty items leave the single-row read returning null. The city part should likewise still show that marking one city native clears the flag on the other, and that an update changes the name.